The vertical and horizontal palaemon grids each carry an identical copy of the direction-to-focus-link switch in moveFocusOut. I want that mapping to live in one place so the two grids cannot drift apart. Leaving either grid should behave exactly as it does now.

Today DBVerticalRecyclerView.moveFocusOut switches on the direction. It calls moveLeft, moveUp, moveRight or moveDown on mPalaemonFocusViewSystemDelegate and returns false for any other direction. DBHorizontalRecyclerView repeats the same switch word for word. Two copies can drift, for example if one grid later gains a direction case and the other does not. I'll pull the switch into a static package-level helper on the vertical grid. It takes the FocusViewSystem links and the direction, so it doesn't depend on either instance's field. Both grids' moveFocusOut then delegate to it. A shared base class is the other option the code suggests, but one grid extends VerticalGridView and the other HorizontalGridView, so a common parent isn't practical.

The behaviour has to stay identical. Each of the four directions maps to the same method, the delegate's return value passes straight through, and unknown directions still return false. A test should check that each direction reaches the matching delegate method on both grids. It should also check that an unrecognised direction returns false and touches no link.